The tax-rate DAO's lookup method is named `findActive`, yet with `activeOnly` false it also returns deleted rates. Callers like the data import pass false and read a method called "active" that hands back everything. Rename it so the name matches what it returns, without changing any results.

`TaxRateDao.findActive(boolean activeOnly)` selects every tax rate ordered by VIEW_ORDER. It adds a DELETE_TSTAMP IS NULL filter only when the flag is true. Its own doc comment already warns that deleted rates come back when the flag is false. The name contradicts that, and it is confusing at call sites such as the data import, which passes false, and `TaxRateListFragment.loadRecords`, which forwards a caller's flag. I rename it to `findAll` and keep the parameter. Splitting it into two methods would mean rethinking the fragment, which takes the flag from its caller. The query, the ordering and the filter stay exactly as they are.

Every caller has to follow: `EntityCache.loadTaxRates`, `TaxRateSpinner`, the first-start seeding check in `DatabaseHelper`, the import, the list fragment, and the tests in `TaxRateDaoTest`, `MasterDataRulesTest` and this one. This test keeps its assertions on the "Reduced" rate at index 2 and the default flags on index 0. Only the method it calls changes, so it should still pass with behaviour unchanged.